The GL code keeps spelling the float byte size as a bare 4, or through a private SIZEOF_FLOAT in Drawable2d, and other magic numbers like request code 111 or timer values. We want one shared, named value so stride and buffer-size math reads the same everywhere and cannot drift.

Drawable2d works out vertexStride as coordsPerVertex times its own private SIZEOF_FLOAT, which is 4, and texCoordStride as 2 times the same constant. The other GL classes do the same sum with a literal 4: GlUtil.createFloatBuffer, the STRIDE values in ImageObject, CameraObject and StickerSpriteObject, and CameraObject's direct buffer allocation. Nothing is broken. The problem is that one fact lives in many places, and a private constant in one class cannot be reused by the others. So I am moving them all to Constants.BYTES_PER_FLOAT in the shared utils package and deleting SIZEOF_FLOAT from Drawable2d's companion.

The value has to stay 4, or every stride and allocation changes. ImageObject and CameraObject use it inside `const val` expressions, so BYTES_PER_FLOAT must itself be a compile-time `const val`. That needs a check where Constants is declared. Behavior should be unchanged. A small test could assert that Drawable2d's vertexStride is 8 and texCoordStride is 8, and that createFloatBuffer's capacity equals coords.size.